Today the synced SCM order records give no way to see how much each store sold. We want a store-level sales total for these orders ("销单门店销售额统计"), filtered the same way as the existing record queries. Operations staff can then compare stores without exporting and adding up the records by hand.

The business service interface SynScmOrderRecordBusiService already offers paged record queries, item and IMEI detail lookups and deletes, and listScmOrderRecordVsartType, which returns RspBatchBaseBO<QryEscapeBO>. None of these aggregates anything per store, so the need is a new contract rather than a fix. I am declaring storeSalesStatistics. It takes a ScmOrderSyncRecordBO so callers can reuse the filter object they already pass to the record queries. It returns RspBatchBaseBO<StoreSalesStatisticsRspBO>, one row per store, which fits the batch-response style of listScmOrderRecordVsartType better than the paged ExtPageRspBO. A simple listing does not need paging.

Beyond the interface, the busi impl has to implement this method. The aggregation probably belongs in a new mapper query. An ability-layer method should expose it too, following the pattern in QrySynScmOrderItemAbilityServiceImpl: a ResourceException's code and text pass through, and anything else becomes 9999. Edge cases are an empty result set, stores with zero sales, and null filter fields. Tests should pin down the per-store sums for a known filter and the empty-result response.